The offline reminder check reads its limit from the "max_offline_prompt" preference into a local variable called max_prompt_time. The value is a number of reminders, not a time span, so the name misleads anyone reading it. The local should be named for what it holds, and behaviour must stay exactly the same.

In this receiver, promptCount comes from "offline_prompt_count" with a default of 0. The limit is parsed from the string preference "max_offline_prompt" with a default of "7" and kept in max_prompt_time. A reminder is posted only while promptCount is strictly less than that limit. Both values count prompts, but the limit's name suggests a duration. That probably invites someone to treat it as days or hours, for example when changing the default. The fix is to rename the local to maxPromptCount, in camelCase to match promptCount. I leave the preference key as it is, since renaming the stored key would orphan existing user settings.

Nothing else changes. The parse still throws NumberFormatException on a non-numeric string, and the comparison stays strict, so a count equal to the limit still ends the daily chain. The variable is local, so only its use in the if needs updating. A test should confirm that a reminder posts when the count is below the limit and is skipped at the limit.